On a symmetric shape such as a square, the corner detector in MonpaRaster marks corners differently along x and along y. The y-direction gradients carry a sign error, so the marks around a corner are not mirror images across the diagonal. I want the y derivatives to use the same convention as the x ones, so the output stays consistent under transposition.

In MonpaRaster, Ix is built as the plain sum of column differences. Iy negates its first term, (red_13 - red_11), while the other two terms keep a positive sign. Iyy and Iyx carry the same stray leading minus. That mixes signs inside a single Sobel-like kernel, so the y response is not the transpose of the x response. The existing debug check comparing Ixy with Iyx probably fires for the same reason. The fix is to drop the leading minus in all three expressions rather than negate the x side. Only consistency matters: the detector squares or multiplies these terms, so a uniform sign is what counts.

I also want to release the Graphics2D with dispose, and to tell the user with a dialog when writing the output fails. The test draws a square from (20,20) to (59,59) with gray 230. It checks that red marks appear near the corner (20,20). Then it checks that getRGB(x,y) equals getRGB(y,x) for x and y in 10 to 29.